Two surface strategies for the 3D chart, the "with holes" strategy and one of the built-in strategies in Surface3DStrategies, each hold an identical copy of the code that lays the data matrix onto the chart floor and records the KEY, EXTENT and VALUE ranges. Any fix or tweak to how the grid is placed has to be made twice and can drift. I want one shared way of laying the grid that both strategies use, with the same behaviour as today.

Right now each asemblePoints() resets min and max and calls calculateMinMax with the y mapper. It then walks every row and column. A NaN or infinite cell gives a null point. Any other cell becomes a Point3D at x = i/(rows-1), y = yMapper.map(value), z = j/(columns-1), and only those cells widen the VALUE range. After the loop it records KEY as 0 to rows-1 and EXTENT as 0 to columns-1. The enum strategy then runs its own loop to fill cells, and the holes strategy stops there. I move the shared part into a protected layGrid() on AbstractSurface3DStrategy, since both strategies already extend it and use its fields. asemblePoints stays abstract so each strategy can still add steps after the grid is laid. Both overrides call layGrid(), and the now-unused imports go from each file, but the enum file keeps Point3D.

The edge cases stay the same as before. With one row or one column the divisor is zero, so x or z becomes NaN. A test should pin these down. For 5 rows, x should be 0, 0.25, 0.5, 0.75 and 1. A NaN cell should give a null point and leave the VALUE range alone. The KEY and EXTENT ranges should equal the indices for both strategies.